The response callbacks in this activity match replies against bare numbers such as 253 and 254. That makes the code hard to read and easy to break if a request id ever moves. Each branch should say which request it handles, the same way across the app's other screens.

Right now onSuccess switches on an int called apiCode. It treats 253 as the teacher-transfer list reply, which goes to handleResult. It treats 254 as the transfer result, which dismisses the dialog and reads the operate message from a Login object. onError takes the same kind of id, also called apiCode, and always dismisses the dialog. The numbers carry no meaning, and only a comment explains them. I plan to use the named action constants on HomeAPI instead, ACTION_YUANZHANG_YIJIAO_LAOSHI and ACTION_YUANZHANG_YIJIAO_LAOSHI_COMPLETE. I still need to check that their values really are 253 and 254. If they are not, the switch would quietly stop matching.

Other listeners name this parameter in different ways, such as requestCode, method or action_id. I am renaming it to requestAction here and in the sibling listeners so the code reads the same everywhere. Behaviour stays as it is. Unknown codes are still ignored and onError is unchanged. The comment that quotes 253 and 254 probably needs a touch too. A test should confirm that each constant still sends its reply down the same branch as before.